The HTTP helper code that talks to the drive web service checks the response status and turns a non-2xx answer into a WebServiceException in two separate places: once for text answers and again in the file download. The two copies can drift apart. I want a single place that decides what a failed answer means, so that text calls and downloads report errors the same way.

Right now readAnswer reads the response code, throws WebServiceException with readError's text when the status is not 2xx, and otherwise copies the input stream into a UTF-8 string. The download method repeats the same status check and throw, then streams getInputStream into a ".part" file. readError falls back to getResponseMessage when getErrorStream is null, and otherwise reads the error body. The two status checks are identical, so any fix to one has to be made in the other by hand.

I'll add a single static answerStream(conn) that checks status / 100 != 2. On failure it reads the error stream when there is one, falls back to the response message when there isn't, and throws. On success it returns the input stream. readError goes away. Its body-reading part becomes readText(InputStream), which copies and closes the stream and returns UTF-8 text. readAnswer becomes readText(answerStream(conn)), and the download uses answerStream in place of its own check. None of these helpers use instance state, so making them static is fine. I looked at a variant where download reuses readAnswer, but that fails because a download needs the raw stream and not a string. The exceptions should stay as they are now. A test should pin down three cases: a 404 that has an error body gives that body as the message, a failure with no error stream gives the response message, and a 200 download still writes the file.